The DAO for the HandwritingSample table, like the other DAOs in this package, is written against single-letter base-class and property names (d.a.a.a_2, d.a.a.g, d.a.a.i.a_2) and overrides methods called a, b, d and g. Nobody can tell from those names what each override does or which greenDAO contract it meets. Each DAO should instead extend greenDAO's own AbstractDao, Property and DaoConfig types and override methods with their readable names. The DAO should also be able to refill an existing HandwritingSample from a cursor row, not only build a new one.

Today HandwritingSampleDao extends d.a.a.a_2<HandwritingSample, Long>. It declares its column metadata as d.a.a.g instances and takes a d.a.a.i.a_2 config in its constructor. Its overrides have opaque names. One a binds the entity to an SQLiteStatement, clearing bindings first so that a null id leaves position 1 NULL. b reads the key and a(Cursor, int) builds a new entity. a(entity, rowId) writes the row id back onto the entity, d returns the key or null, and g reports whether the entity can be updated. The behaviour is sound, but nothing in the names says which base-class hook each one is.

What I want is for the DAO to sit directly on de.greenrobot.dao.AbstractDao, with de.greenrobot.dao.Property for the column descriptors and de.greenrobot.dao.internal.DaoConfig in the constructor. The overrides then become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Only the names change: the bodies stay as they are, including the clearBindings call and the null-aware key reads.

AbstractDao also expects readEntity(Cursor, entity, int), which fills an existing object. No such method exists here yet, so I add one. It sets the id from offset + 0, null when that column is NULL, and the blob from offset + 1 through setData. The Sample property names the field "sample", but the Java setter is setData. I need to confirm that HandwritingSample really exposes setId and setData. The offsets must match the Property indices 0 and 1 and the order that readEntity(Cursor, int) uses when it builds an entity. Otherwise a refreshed entity would get its columns swapped.

This can't be done for one DAO alone. AnkiDeckRefDao, SearchHistoryDao and ListWordDao move to the same types and method names. SearchHistoryDao also gains its own fill-existing readEntity. DaoSession, DaoMaster and any query code that refer to Properties probably still use the old types, so they need a look and must compile against the greenDAO types. The comment in AnkiDeckRefDao that pointed at a(Cursor, int) now points at readEntity(Cursor, int). I keep the @Override annotations on every method: if a name doesn't match the real base-class signature, the compiler catches it instead of leaving a silent overload.

A test should round-trip a HandwritingSample. Insert one with a null id, then check that updateKeyAfterInsert gives it the row id and that getKey returns it. Load the row back and compare the blob. Then refill a separate instance with the fill-existing readEntity and check that its id and data match too. A row with a NULL _id should come back from readKey and readEntity as null rather than 0. getKey on a null entity should return null.